In the video list screen, lists of type 2 and type 3 pull their refreshed results from the plain video list rather than from search, so those views show the wrong content after a filter or reload. Types 2 and 3 should be served by search, the same as type 1.

Two places in VideoListActivity build up a JSON request and then choose a loader based on listType. Only type 1 goes to requestSearch(). Every other type, 2 and 3 included, goes to requestVideoList(). The comment on the first branch even states that type 3 filters go to the plain list, and that is exactly the behaviour that is wrong. Both branches need the same fix. If I change only one of them, a type 2 or 3 list could load through search once and then fall back to the plain list on the next action.

I'll extend the condition in both spots to include types 2 and 3, and rewrite the stale comment. A set lookup or a switch would work too, but for three values an explicit OR is easy to read. Any type not listed still goes to requestVideoList(). I should check whether requestSearch() builds its query from state that types 2 and 3 actually fill in. A test should check that types 1, 2 and 3 route to search on both paths and that other types still route to the plain list.